The USB accessory code in UsbSoundCoreDevice is harder to read than it needs to be. Boolean results are wrapped in redundant ternaries such as "x == 0 ? false : true", a helper stores its result in a throwaway local before returning it, and some names are cryptic. These include the constructor parameter "svc" and the devices-query listener field "mDListener". The lint warnings make real issues harder to spot, and the packet-parsing code is dense enough that clarity matters. I want the file cleaned up with no change in behaviour, consistent with the similar tidy-ups in neighbouring USB and permission classes.

The class parses acknowledgement and response packets from the accessory. The acknowledgement path and many response-code cases set flags like pendingResponse and combinedResponse from a byte in packetBuf. Each flag comes from a comparison that is then run through a ternary returning the literal true or false. Some ternaries are inverted, for example "unsigned(packetBuf[4]) == 0 ? false : true". A reader has to flip these mentally to see the flag simply means "non-zero". That is exactly where I want nothing hidden, because combinedResponse decides whether packets keep piling into mPacketBuf or get merged and dispatched.

Nothing here is broken. The need is readability and a lint-clean file. The neighbouring classes are getting the same treatment: explicit "== true" and "== false" comparisons dropped, and a raw SDK level 23 replaced by Build.VERSION_CODES.M. This file should match them.

For each ternary I replace the expression with the bare comparison, taking care with polarity. "== 0 ? false : true" becomes "!= 0". "== 0x01 ? true : false" becomes "== 0x01". The mask checks like "(x & 0x80) != 0 ? true : false" keep their comparison unchanged. The case 43 check is the odd one. It compares "(packetBuf[4] & 0x80) != 0x80" and yields true when the bit is clear, which is the opposite sense of the other mask checks. I keep that comparison exactly as written rather than normalising it, since it may be deliberate for that response. A few checks mask packetBuf[3], [4] or [5] directly rather than via unsigned(). For a 0x80 mask on a signed byte the result after widening is still 0 or 0x80, so the mixed style is harmless and I leave it alone. Changing it would only add noise.

unsigned(byte) should just return "b & 0xFF" with no intermediate variable. The behaviour is identical.

For names, I rename the constructor parameter "svc" to "service". I also rename mDListener to mDevicesQueryListener, which says what it listens to. The field is private and only read in init() when it is passed to mDeviceQueryManager.setListener, so the rename stays inside this class. I'll still grep the project for the old name in case anything reaches it by reflection or in a comment. The anonymous DevicesQueryManager.Listener body stays as it is; its sendCachedResponse still feeds handleIncomingCommands. I considered broader restructuring of the big switch over response codes. That belongs in a separate change, because mixing it with a no-op cleanup would make review much harder.

Testing should show behaviour is unchanged. The most useful checks feed handleIncomingCommands crafted packets and compare dispatch before and after. For the acknowledgement path, the flag byte should be exactly 0x01 and some other value, with a response length of 2 and of 4. For the combined-response cases, the flag byte should be zero and non-zero, and for the mask cases bit 0x80 should be set and clear. That includes case 43, where a set bit must still end accumulation. A check that unsigned maps negative bytes such as 0xFF to 255 pins the helper. A check that the renamed listener is still registered pins the rename, for instance by confirming a cached response reaches handleIncomingCommands.